The live card (Card138VH) does not build against the current API layer. The booking toggle calls a service accessor that isn't available, and the gift-icon binding refers to a view that the card binding lacks. Users need to book or cancel a live and see the gift icon on lives of liveType "1".

Right now bindGiftIcon toggles giftIconRoot. The binding probably has no such view, and the visible wrapper around the gift image is contentLayout. So I switch visibility to contentLayout: VISIBLE when liveType is "1", GONE otherwise. The image still loads ic_live_gift through Glide. I should still check the layout to confirm that hiding contentLayout hides only the gift icon and nothing else.

For booking, the card sends bookingStatus "0" if the live is already booked and "1" if not, plus the content id and type 0, through ApiClient.getService().postBooking. ApiClient exposes getInstance() and implements PaperApiService, so postBooking goes on ApiClient delegating to mainService. It also has to be added to PaperApiService as a POST taking a body, and to the ApiService implementations RemoteDataSource and NetworkPaperApi, or they will not compile. The card already applies io/main schedulers. A test should check that the request toggles the booking state and that the gift-icon visibility follows liveType.